The item list and the category tabs each keep their own view-holder type for rows that hold just a title and an icon. The item list's holder name should go to the richer grid cells. Both row adapters should share one holder, and rows must display exactly as they do now.

Today `ItemListAdapter.getView` builds an `ItemViewHolder` when the recycled view is null or has no tag. It fills only `title` and `icon` from the inflated row and stores the holder in the view's tag. Otherwise it casts the tag back to `ItemViewHolder`. `CategoryAdapter` does the same with its own `CategoryViewHolder`, whose `name` and `separator` fields play the same two roles. I am introducing a single holder type with `title` and `icon` and a constructor that takes any `BaseAdapter`. `ItemViewHolder` is being given over to the grid cell, with image, price and tag fields, so this adapter must stop using that name. A new `ItemViewHolder(this)` here would no longer compile.

In this file only the holder's type changes, in the declaration, the construction and the cast from the tag. Field names stay `title` and `icon`, so the rest of the binding code needs nothing new. A recycled view is still trusted to carry the holder whenever its tag is non-null. That now holds for both adapters, because both tag their rows with the same type. The remaining holder usages, including any other adapter that still constructs or casts the old types, still need a look.

A test should pin down three things. A fresh view gets inflated and tagged. A tagged recycled view is reused without inflating again. The selected entry still gets its distinct colour.